The two methods in CalendarEvents that turn cursor rows into CalendarEvent objects each compute an event's end time with the same inline logic. That logic falls back to lastDate when dtend is null, which is the case for repeating events, and it uses Long.MAX_VALUE when the event repeats for ever. The explanatory comment sits on only one copy. This is a behaviour-preserving cleanup. I want the end-time rule defined and documented in one place so the two readers cannot drift apart when someone changes one of them later.

Today both cursor loops resolve the end the same way. Each checks whether the dtend column is null and, based on that, picks either the lastDate or the dtend column index. It then returns Long.MAX_VALUE if that chosen column is null, otherwise its long value. The first loop, the one filtered by state, carries a comment saying a repeating event has no dtend and that lastDate is null while it repeats for ever. The second loop has the identical two lines with no comment. Nothing is broken. The risk is duplication: a fix to one copy, say for events whose dtend is missing for another reason, could easily miss the other.

I'll move the logic into a private static helper in CalendarEvents that takes the Cursor and returns the end as a long. The comment moves onto the helper as its doc, and both loops call it in place of their inline lines. I prefer this to building a shared row-to-CalendarEvent mapper. The two loops differ in ways I'd rather not fold together in the same step: the first has its own comment on hasAlarm, and the surrounding code that reads id and title still needs a look before unifying. Extracting just the end-time rule is the smallest change that removes the duplicated, subtle part.

Behaviour must stay exactly the same. A non-null dtend is used directly. A null dtend with a non-null lastDate gives lastDate. A null dtend with a null lastDate gives Long.MAX_VALUE. The helper must read from the cursor's current row without moving it, which it does, since it only calls getColumnIndex, isNull and getLong. A test should cover those three cases through both public methods so that their outputs stay aligned.